The accessor on AppConfig that returns the ads settings is named getAds_MODEL. That name breaks the Java naming convention the rest of the class follows and reads oddly everywhere it is called. Rename the accessor to a standard camel-case name and update every caller, including the details screen and its tests, so the code stays consistent and compiles. No behaviour should change.

AppConfig exposes its AdsModel field through getAds_MODEL(), and the details activity calls it in several places. It reads adEnable and customAd when deciding whether to show the custom ad card. It reads showPlayicon, together with the premium-user check, to set the play icon's visibility. It reads updateModel in showUpdateDialog before the forceLocalUpdate branch. The getter does nothing but return ads, so the only problem is the mixed-case name, which doesn't match other accessors such as the targetIntentEnabled getter.

I'm renaming the method to getAdsModel() outright rather than keeping the old name as a deprecated alias. An alias would leave two ways to reach the same field, and every caller can be updated now. The DetailsMovieActivityTest code that sets adEnable and updateModel.forceLocalUpdate through the getter has to switch to the new name too. Other activities or fragments probably call getAds_MODEL() as well, so I'll search the project for every use. The method still returns the same object, so changes made through it in tests still reach the activity. The existing tests, which cover hiding the ad when adEnable is false and the force-local-update path, should pass unchanged apart from the rename. A clean compile will confirm nothing still calls the old name.